The data-binding classes and item providers refer to view ids through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. Every such reference therefore points at a nested class that probably does not exist, so the project most likely fails to compile. Even if it did compile, the binding lookups and the `helper.getView`/`setText` calls would not line up with the ids declared in the layouts. All view-id references, including those for the merchant section of the product detail page, should use the standard id class so the build succeeds and views bind correctly.

The static block in this binding class fills `sViewsWithIds` with sixteen entries, mapping each id-bearing view to a slot from 1 to 16: the merchant avatar, the info and attention rows, the tag and its divider, the three rating texts, and the "into" and "service" buttons. Each entry keys off `R.ViewIds.something`. The companion `MerchantItemProvider` uses the same qualifier when it sets the merchant name, the attention count and the scores, and when it toggles `ivTag` and `viewTagLine`. The `aapt`-generated R class puts view ids under `id`, so `R.ViewIds` is wrong. It is unclear why that name is used, but the fix is simply to use the standard class.

I am going with a mechanical rename of the qualifier and nothing else. Adding an alias class called `ViewIds` would hide the mismatch and risk drifting out of sync with the resources. The slot numbers stay exactly as they are. Slot 0 is the root, and the constructor probably expects a fixed-size bindings array indexed by these slots, so renumbering would break the casts. The id names themselves, including odd spellings such as `tv_merchant_into` and `ivImge`, must stay unchanged because they have to match the layout XML.

The same substitution has to happen everywhere the old qualifier appears. That includes the other binding implementations (merchant activity, protocol, order-confirm delivery method, refund, general dialog, and so on) and any Kotlin providers. I still need to grep the whole project for the remaining `R.ViewIds` uses. A useful check is that the project compiles, that inflating this merchant item resolves every one of the sixteen views to a non-null field, and that `MerchantItemProvider.convert` shows or hides the tag and its line together on recycled holders.